The Gson converter factory in the `converter.gson` package is written against opaque one-letter types and methods (`e.a_2`, `a(...)`, `m`, `ad`, `af`) rather than Retrofit's and OkHttp's real API. The networking client and `HttpManager` now use this factory by name, so it has to be a proper Retrofit converter factory. Its behaviour should not change: Gson-based conversion of request and response bodies for every type.

Today the class extends `e.a_2` and overrides two overloaded methods, both named `a`. One takes an `m` and returns `e<af, ?>`; the other takes parameter and method annotations and returns `e<?, ad>`. What those names map to is unclear. `HttpManager` now imports `converter.gson.GsonConverterFactory` in place of `GsonConverterProvider` and passes it to a builder typed on `Converter.Factory`, so this class must compile against that type. To do that I switch the imports to `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.Converter`/`Retrofit`, extend `Converter.Factory`, and turn the two `a` methods into `responseBodyConverter` and `requestBodyConverter`. With `@Override` kept, the compiler confirms the signatures match what Retrofit calls.

The bodies stay as they are. Each one gets a `TypeAdapter` from `gson.getAdapter(TypeToken.get(type))` and never declines a type. Because it never declines, registration order matters: if this factory sits ahead of the annotation-gated `ResponseConverterFactory`, that factory is never asked. I need to check how `RetrofitClient` orders its factories. The body converter classes this factory returns probably need the same import update. A test should build a `Retrofit` with this factory, round-trip a simple object through both converters, and check that request bodies come out as JSON.